When the check-in stamp animation on the shop search screen ends, the app drops the shop from favorites and refreshes the favorite views. It should instead record the checked-in shop and offer to follow it, so a check-in leads naturally to following the shop.

Right now onAnimationEnd in ShopAnimationEndListener removes the badge view from the container, makes the container background transparent and unclickable, and then calls ShopSearchFragment.removeFavoriteShop and updateFavoriteViews. Its comment describes a second stage of favorite removal. But this listener ends the check-in stamp animation, so removing a favorite here is wrong. I keep the view cleanup as it is. I replace the favorite calls with ShopSearchFragment.setShop(owner.fragment, owner.shop) and then openFollowDialog, and I rewrite the comment to match.

The order matters. The follow dialog's "yes" handler, ShopFollowPositiveListener, now reads the shop through ShopSearchFragment.getShop and fetches it with FavoriteStoreLoader. So the shop has to be set before the dialog opens. That handler no longer refreshes nearby stores. setShop, getShop and openFollowDialog still need to exist on ShopSearchFragment.

A test should check three things:
- After the animation ends, the fragment holds the owner's shop.
- The follow dialog is shown.
- No favorite is removed.